Creating a family, org or multi-user chat currently goes through a separate GroupApi2 class, while the other group calls live in GroupApi. Having two group API classes is confusing, and callers have to know which one holds which call. The creation calls (createFamily, createMchat and the org equivalent) should be reachable from GroupApi with the same arguments and results. Every test that sets up a family or a chat, including the message-forwarding tests, should use that single class and keep passing.

In this test class, three places build a group through `new GroupApi2(app)`. Two call `createMchat` with the other user's uid as a string and a chat name ("Trip" and "Old trip"). One calls `createFamily("Home")` and then passes the result's gid to `InviteApi.createInvite` and `MemberApi.joinFamily`. I am moving the creation calls into GroupApi. Each one posts signed params, waits up to 20000 ms, and returns null when the reply is empty, unparseable or has no data. Otherwise it copies the envelope's code and msg onto the payload and sets name and type: 0 for a family, 1 for an org, 2 for an mchat. Once that is done, the tests should point at GroupApi. I could keep GroupApi2 as a thin wrapper that forwards to GroupApi, but that would keep alive the split I am trying to remove. The call signatures stay the same, so a straight rename of the import and the constructor is enough.

One detail needs a look. `createFamily` in GroupApi is declared to return `Family`, and these tests assign the result to a `Group`. That only compiles if Family is a subtype of Group, which it probably is, but I will confirm it. The same rename applies to the other activity and settings tests that construct GroupApi2. I also need to search the rest of the project for remaining references before deciding what happens to GroupApi2 itself.

The tests should behave exactly as before. If a creation call returns null, `family.getGid()` fails with a NullPointerException instead of a clear assertion, so the existing `getCode()` checks in the chat tests are still the best way to confirm the server status is copied onto the returned object.